The language-switching behaviour (choosing a flag, remembering the language, translated captions) has no test coverage. A new test needs to check the captions shown before edit controls, but the helper that reads them is private to one test class, so it cannot be reused there.

Today the shared test helper class Appli gives tests `vue` and `texte` for finding a view and reading its text. The caption before an edit control, though, is read by a private `legende` in DemarrageTest. That helper takes the control's parent `ViewGroup` and reads child 0 as a `TextView`. A new language test needs exactly this to check that the captions of `SAI_Prix_Achat` and `SAI_Prix_Vente` read "Cost of purchase" and "Selling price" in English. Copying the method would give two versions that can drift apart. So I move it, unchanged, into Appli as a package-level static beside `texte`, with a short doc comment.

DemarrageTest then imports it statically. It also drops its now-unused `ViewGroup` and `TextView` imports, and Appli gains the `ViewGroup` import. The helper assumes the caption is the parent's first child. That assumption is as fragile as before, and I am not changing it. DemarrageTest's assertions should keep passing as they are.